The order-list screen, along with several other self-section screens, still references view-binding classes for layouts that have been renamed. The project probably no longer builds until each activity uses the binding generated for its current layout. The screens should look and behave exactly as before.

In `onCreate`, `MyOrderActivity` inflates `ActivityMyOrderBinding` through `LayoutInflater.from(this)` into the lateinit `mBindView`, passes its root to `setContentView`, and then registers with EventBus. The layout behind this screen now appears to be the one whose generated binding is `MainTabBinding`, so the old class name probably no longer resolves. The wiring is fine. Only the type name is stale. I will swap the import, the field type and the `inflate` call, and leave the order of inflation, content view and EventBus registration as it is. I could fall back to `findViewById` or keep a layout under the old name, but either would split this activity from its siblings (about, wallet, red packet, help, pay), which all get the same rename.

The risk is view IDs. Every field the rest of the activity reads, such as the title bar, tabs and pager that feed `ParamTabPagerAdapter`, has to exist with the same ID in the renamed layout. That still needs a look, since a missing ID or a different view type fails at compile time. A test should launch the activity, confirm it inflates, and check that the tab pager fills and responds as before.